Several tests need a save record that is already some hours old in local memory so they can check cleanup and the vague groups. Today that setup is written out by hand inside one test. Any test extending the shared harness should be able to set this up the same way, and get back the vague-group key that the record ends up under.

Right now the cleanup test in CommandTest works out a time three hours back by hand. It formats the date as yyyy/M/d and builds the "save.<date>.<hour>.<minute>.1" path. It then sets player, message "hi" and reply "meow" on Memory.memoryYML. After that it rebuilds the vague key as date + "/" + hour to make its assertion. The new AI tests probably want the same kind of setup, and copying this path layout into more test classes means every copy has to change if the storage format does.

I'm moving this into PluginHarness as one method that takes a player name and a number of hours back. It writes the record and returns the vague key, so callers never build the key themselves. CommandTest then loses its LocalDateTime and DateTimeFormatter imports, and PluginHarness picks up LocalDateTime along with Memory. The record index stays fixed at 1, so two calls for the same minute would write to the same path. The existing cleanup test already checks the result, namely that the expired line shows up under the returned key.